In hotspot mode, the configure flow brings up a dialog listing the Wi-Fi networks the camera sees. Nothing checks what happens to that chooser when its screen is recreated, for example on rotation. The user could lose the chooser mid-setup, or find it broken, and have to start the flow again. After a recreation the same chooser should still be showing, with its Wi-Fi list section in place. A test should hold that behaviour.

At the moment, one test, theCameraGetsTheWifiInHotspotModeAndIsNamed, walks the whole hotspot path inline. It calls openToModes, clicks sl_wifi_chose, steps through btn_ap_configure_step1 and the following screens, and then waits with idleUntil until networkAvailable has been signalled and dialog() returns something. After that it picks the first entry in rv_wifi_choose, names the camera and finishes. I need the same route up to the chooser for a recreation test. Copying a dozen steps into a second test would leave the two to drift apart. Instead I'll move everything up to the moment the dialog appears into a private toWifiChooser helper. The existing test then calls the helper and carries on from the list exactly as it does now.

The new test calls toWifiChooser and then controller.recreate(). I must reassign activity from controller.get(), because dialog() and view() probably look through the activity field, and the old instance is gone after recreation. Waiting only for dialog() != null is too weak here. A different dialog, such as a progress one, could be the one found after the restore. So I'll wait until dialog() is an ABWifiChooseDialog, which means importing that type. Then view(R.id.tv_wifi_setting_wifi_list) confirms the restored dialog actually built its content and isn't an empty shell. Whether the dialog brings back its list data after being restored needs a look in the dialog itself. The test pins down the part a user sees: the chooser, with its list section, is still there.